The app's dependency component exposes provide and inject methods whose names say nothing about what they return or fill. provideSession hands back a FilterRepository, provideSettingsStore returns AppSettings, and injectMessageAdapter fills an AdListViewModel. The interface even carries a comment warning readers to pick methods by type rather than by name. This misleads anyone wiring up a class or writing a test. Each accessor and injector should be named after the type it returns or injects, with matching parameter names, so call sites read correctly and the warning comment is no longer needed.

Today the Dagger-generated component class implements AppComponent with accessors whose names point at unrelated types. provideSession returns filterRepositoryProvider.get(), provideLocationRepository returns the InterstitialAdManager, provideJsonParser returns AdFilterRepository, and provideApiClient returns a SignInProvider. That last one is imported under the alias GoogleSignInClient in the interface. The inject methods follow the same pattern. injectMessageAdapter, injectFeedAdapter, injectDialogController, injectSyncService, injectMainActivity, injectSyncWorker and injectListFragment each take a view model, and several of their parameters are called adapter or target. The interface has two doc comments that warn about this mismatch.

The mismatch has a direct cause: the names were never tied to the types. Dagger cares only about return and parameter types, so the wrong names compile and run. The cost falls on readers. In MainApplication, component.provideSettingsEditor() is passed where a SegmentConfigStore is expected, and provideSettingsCache() where an AccountNameProvider is expected. Nothing in those calls tells you what you are getting.

I am going to rename each method after its type: provideFilterRepository, provideAppSettings, provideSignInProvider, injectAdListViewModel, injectUserViewModel, and so on. Every renamed inject parameter becomes viewModel, since every renamed target is a view model. The alternative would be to keep the names and improve the comments, but that leaves the trap in place for every caller. I also considered shorter domain names like settings() or filters(). I am not using them because provideX for a type X matches the methods that already read correctly, such as provideRemoteRepository. I leave those alone, along with analytics(), injectSettingsFragment and injectDetailMessage, because their names are not misleading, and widening the rename only adds churn. Once the names are honest, the GoogleSignInClient import alias can go.

The generated class has to agree with the interface exactly, because it overrides each method. So I update it in step, and probably regenerate it through the build rather than keep hand edits. Each method body stays the same. Each returns the same provider's get(), and each inject method assigns the same fields from the same providers. Only the identifiers change, so behaviour should be unchanged. One naming quirk is worth noting. provideSignInProvider returns signInClientProvider, not a field named after the type. That is fine, because the field name is internal to the class.

Every call site has to follow, or the build breaks. MainApplication calls provideSettingsStore, provideSettingsEditor, provideSession, provideSettingsCache, provideJsonParser and provideAccountStore. LegacyStartTest uses several of the same. The view models that call the inject methods on themselves also need a look, since they are probably in other files, along with any remaining tests or fakes that implement AppComponent. A test-only component that implements the interface must be renamed too, or it will fail to compile. With Kotlin callers, a missed rename shows up as a compile error rather than a silent mismatch, which makes the sweep reliable.

For tests, the existing LegacyStartTest flows are the useful check. They cover the migration wiring through IonicMigrator, setting a segment on AppSettings, and reading items back from the FilterRepository. If those still pass after switching to the new names, the renames did not reorder the wiring. The key point is that each provideX call still delivers the same object it did before, for example that the repository the migrator receives is still the FilterRepository.